Old2HomeViewModel, like OldHomeViewModel, can't be obtained through Hilt's standard ViewModel retrieval, even though its dependencies are already constructor-injected. Screens that use it need Hilt to supply it with those dependencies, so both legacy home view models should work with Hilt.

Old2HomeViewModel has an @Inject constructor taking AndroidTvDeviceManager, GoogleReviewManager and other managers. Hilt only generates the ViewModel factory bindings for a class marked with the HiltViewModel annotation, so an injected constructor alone doesn't let a Hilt-aware fragment or activity obtain it through the default factory. It probably fails at runtime when the view model is first requested. OldHomeViewModel has the same gap and gets the same fix.

I'm annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel. That is simpler than writing a custom ViewModelProvider.Factory or a multibinding, and it matches how Hilt expects view models to be declared. The constructor stays as it is. I still need to check that every constructor dependency has a binding in a component reachable from ViewModelComponent, and that the screens hosting these view models are Android entry points. A test should confirm that the host screen can obtain Old2HomeViewModel with its managers injected.